The RuleInterpreter interface misleads anyone implementing or calling it. Its class comment and parameter names say each method resolves a single identifier, but the cross-form, cross-period and count methods actually take a whole rule text and collect every attribute it refers to. getPastPeriodEndDate names its parameters op1, op2 and op3, which tells a caller nothing about what to pass. I want the documentation and parameter names to describe what each method really takes, so the interface can be used without reading an implementation.

Right now the interface comment says it "resolves one identifier across form or time scopes". The four cross-scope methods take a parameter called identifierName, and getAttributesCount takes identifier with a comment about "a given identifier in Scoped Attributes". What these methods receive is rule text, from which all the referenced attributes are gathered. The wrong names and comments point a reader toward passing a bare identifier.

I'll rename those parameters to ruleText and rewrite the class comment and the count comment to talk about attributes referred to in a rule text. The Unique-variant sentence is still accurate, so it stays. For getPastPeriodEndDate I'll use op, periodEndDate, frequencyUnitCode and frequencyNumber, reading the role of each from its type: String for a unit code and boxed Long for a count. The Javadoc that calls op3 a boxed Long has to follow the rename and refer to frequencyNumber. Its point that the value may be null still holds. The prevPerEndDate name suggests a previous period, but I'm going with the plainer periodEndDate. I should check that implementations treat it as the reference end date before I settle on that.

Signatures, return types and the DVException clauses stay as they are. Java does not bind to interface parameter names, so implementors and callers still compile. I'd still like implementing classes to match the new names and docs, but that is optional. No behaviour changes, so no new test is needed. Compiling the implementations is enough to confirm nothing breaks.